The method that resets observer state and re-registers media observers asks the context for its ContentResolver twice: once to unregister the old observers and again to register new ones. This is redundant and hard to read. It should obtain the resolver once and use it for both steps, with no change in behavior.

Right now the method clears recentPaths and recentUris, sets startTime, and then calls context.getContentResolver() into previousResolver. If that is non-null, it unregisters internalObserver and externalObserver when they exist. Next it builds new MediaContentObserver instances on the main-looper handler. Then it calls getContentResolver() a second time into resolver and registers the new observers through it. The name previousResolver suggests an older resolver, but it comes from the same context in the same call. That naming is misleading, and so is the second lookup.

I'll fetch the resolver once, name it resolver, and use it for both unregistering and registering. Each null check stays as it is. Creating the observers between the two steps doesn't touch the resolver, so one lookup is enough. Behavior should stay the same. Any test should check that the old observers are unregistered and the new ones registered on the same resolver, and that a null resolver still skips both steps without crashing.